The runnable that MainActivity posts onto its bottom container is called MainRenderHolder, but it is not a holder. It is a Runnable that lays out the preview surface and sticker canvas and then triggers a render. The misleading name should go, so readers understand what gets posted.

MainActivity finds bottomContainer (R.id.b_indi) if it is null, then posts a MainRenderHolder built with the activity. That class implements Runnable. Its doc comment says it sizes the preview surface and sticker canvas to the largest size of the aspect ratio that fits in gl_parent above the bottom block, and then a render follows. "Holder" points to a passive data carrier, and this sits badly next to MainRenderRunnable, which takes this object in its constructor and keeps it in a field called holder. I'll rename the class to MainLayoutRunnable, because its own job is layout and the render is a separate step.

This is only a rename. Behaviour stays the same: the activity still posts the object to bottomContainer. In MainActivity, the import and the construction site change. The class file moves and its constructor is renamed. MainRenderRunnable's field type and constructor parameter change too, though I'll leave the field name holder as it is. Other references, such as other runnables or reflection, still need a search. A compile and a quick check that layout and render still happen are enough testing.